The reader's view interfaces use misleading method names. `openPublication` actually jumps to a location, `highlightText` opens a page, and `handleSelection`, `showSearchResults` and `evaluateScript` don't do what their names suggest. Each method should be named for what it really does, so callers and implementers stop getting misled.

In ReaderPresenter, the progress-seeking loop calls `view.openPublication(streamId, href)` to jump to a spine item, and `reloadPosition` calls it with the book id and title. The slider tick code calls `view.highlightText(bookId, newTick)`, which ends in the Readium view's `openSpineItemPage`. None of these highlights text or opens a publication. ContainerReaderView and ReaderView declare parameters like `str`, `str2`, `key` and `color`, and the PDF view's `highlightText` takes a "color" that is really a page index. Readers of the presenter can't tell what navigation is happening.

I'm renaming the methods rather than adding new ones beside them, so the misleading names can't linger. The presenter will call `openLocation` and `openPage`. ContainerReaderView, ContainerReaderFragment, ReaderView, both item views and ReaderViewActivity's `jumpToLocation` and `openLocation` all need the same renames. The fragment already has an `openLocation(NavigationItem)` method, so the new `openLocation(String, String)` sits beside it as an overload. I should check that this doesn't make any call site ambiguous. Behaviour stays the same, so the main check is that the project compiles and the existing navigation and slider paths still reach `openSpineItemCfi` and `openSpineItemPage`.